The feedback screen is out of step with the renamed base-activity and networking APIs that the other activities are moving to. Its view-setup override uses the old hook name, and its requests build URLs from the old base-URL constant. It should use the current names so it compiles and behaves like the sibling screens.

FeedbackActivity overrides initViews(Bundle) from BaseCompatActivity. It builds both of its request URLs, the feedback-type list and "feedback/add_feedback", from BaseValue.BASE_URL. The sibling activities, such as HelpFeedbackActivity, GuideListActivity and ChangePasswordActivity, are being moved to an initView(Bundle) hook and BaseValue.apiUrl. Once the base class and BaseValue settle on those names, this file no longer lines up. The @Override on initViews would probably fail to compile, and if it did compile, the setup code (status bar colour, soft input mode) would silently never run. So I rename the override to initView and swap both URL prefixes to apiUrl.

This file already calls VolleyUtil.request. Unlike the siblings, it needs no sendRequest or postJson migration. CommonUtil.initStatusBarColor stays as it is, though I should check that it still exists on CommonUtil, since other screens are switching to initWindow. A check should confirm that the screen still sets up its window on launch and that both requests go to apiUrl plus the same paths as before.